The course summary request body does not reliably send the JSON keys the server expects. Its fields are annotated with an unclear `c_2` annotation rather than Gson's own, so keys such as customPointList, cswarePrefer and summedUp may go out under the Java field names instead. The wanted outcome is that the body serializes with the intended wire names, so submitted summaries arrive intact.

SubmitCourseSummaryBody marks eight of its fields with `@c_2("…")`, imported from `e.b.a.z`. It is unclear what that annotation is, and Gson probably ignores it. If so, the names the server cares about are lost. That matters most where the field name and the wire name differ: customKnowledgePoint should be customPointList, kindCourseWare should be cswarePrefer, and courseNotes should be summedUp. The other fields happen to match, so they would be fine either way.

The fix is to annotate with com.google.gson.annotations.SerializedName, keeping every string exactly as it is now. I am not renaming fields to match the wire names, because the getters and setters follow the field names and callers depend on them. waveform, voiceUrl and voiceDuration have no annotation and keep serializing under their field names. They stay null, null and 0 until their setters are called. The same import swap is going into the other request and model bodies. The ones written as `@SerializedName(a = "…")` still need a look so they compile against Gson's element name. A test should serialize a populated SubmitCourseSummaryBody with Gson and assert that customPointList, cswarePrefer and summedUp appear, and that customKnowledgePoint, kindCourseWare and courseNotes do not.